Selfies for an event cannot yet draw the race-figure overlay over the photo, because nothing hands the selected event's overlay settings to the overlay renderer. The selfie feature needs to get, from the selected event, which overlay to draw and the event's name. Events that name no overlay type should fall back to the distance-and-pace overlay.

Today EventSelection only answers whether the selected event has a selfie overlay at all. overlayData() returns ProfileOverlayOn when mutableEvent.value?.selfie_overlay_type is non-null and ProfileOverlayOff otherwise. The new DynamicOverlayData class needs two things: an overlay type, TRACX or RESULT, and an event name, which it joins with the participant's race name into a line. Nothing builds it from the current selection yet. I'll add a @JvmStatic dynamicOverlayData() beside overlayData(), so Java-side callers can reach it the same way they reach the other getters. It takes the type from selfie_overlay_type and falls back to DynamicOverlayType.TRACX. The name comes from currentEventName().

The fallback covers two cases: an event whose overlay type is null, and no selected event at all. I use TRACX there rather than returning null, so callers always get a drawable overlay. They should still check overlayData() first to decide whether to draw it. An empty event name is fine, because getOverlayView already drops it from the race line. A test should check that a RESULT event yields RESULT with its name, and that a null type yields TRACX.